The popup and adapter code uses confusing parameter names such as liDs, mType and mitem. The m-prefix reads like a member field, and this.myType = mType is easy to misread. The parameters should get plain, descriptive names so the code reads clearly, while behaviour and public signatures stay exactly as they are.

In MyBottomListPop, setDatas takes parameters named liDs and mType, and the four-argument constructor also takes liDs. The m-prefix is the usual marker for fields, so reading "this.myType = mType" and then branching on mType makes it look as if a field is being compared. The name liDs says nothing about holding Dict entries. The same habit shows up in MyPopAdapter.setSelectedItem and MyOperationSearchAdapter.setSelectitem, where the parameter is mitem. I'll rename these to dicts, type and item, and change every use inside each method body. That covers the updateData calls, the assignment to myType and the type == 0/1/2 title branches.

I'm renaming only parameters. Method names, including the oddly cased setSelectitem, stay as they are, because renaming methods would ripple out to callers and needs its own look. Parameter names aren't part of the Java call signature, so callers shouldn't need edits. The existing comments already describe the behaviour correctly: a type outside 0–2 keeps the old title, and only this constructor sets the listener. They stay. A compile plus a quick check that the popup still shows the right title for each type is enough verification.